On some devices the current process name cannot be read from /proc, so `getCurrentProcessName()` returns "unknown" and keeps returning it for the life of the process. Code that checks which process it is in then takes the wrong path. Where the platform can report the process name directly, that name should be used.

Today `getCurrentProcessName()` computes the name once, inside double-checked locking on `ProcessUtil2.class`. It calls `getProcessNameByPid(android.os.Process.myPid())` and caches whatever comes back. When the /proc lookup fails, that value is "unknown", and the comment says the failure is never retried. Every later caller therefore sees "unknown" too. From API 28 on, `Application.getProcessName()` returns the name the framework gave the process without any file read. I keep /proc as the first source so nothing changes on older devices or where the read works. Only when the result is "unknown" and `Build.VERSION.SDK_INT >= 28` do I ask the framework, then cache whichever name I end up with.

I still cache once rather than retry. A second /proc read would probably fail the same way, and caching keeps the cost at a single lookup. I need to import `Application` and `Build`, and the comment has to describe the new behaviour. A test should check three cases: a working /proc read is used unchanged; on API 28+ a failed read takes the framework name; below 28 a failed read still caches "unknown".